On the attendance leave list, a leave that another user adds while the screen is open does not seem to show up after pulling the list down. The pull should fetch fresh data, list the new leave (for example, 李小明's leave for yesterday), and then end the refresh state so the spinner does not hang.

The existing test opens the leave list, picks "1班" from the class dialog and sees 赵小刚. It never checks what a pull-to-refresh does on the leave ListView. So I can't tell whether the refresh listener reloads data at all. I also can't tell whether the refresh state gets cleared once the request finishes. Either could leave stale rows or a spinner that never stops, and I still need to look at the activity's refresh handling to see which one it is. The fix in the activity probably belongs there: re-query for the current class and date, then call onRefreshComplete when the request succeeds or fails.

To pin this down, I'll extend the test. While the screen is open, it adds a leave through the backend with TestAccess.call on Attendance/AddLeave for ST001, timed yesterday 09:00–11:00. It asserts that the call returns 200. Then it calls setRefreshing on activity_main_attendance_leavelist_lv and waits for 李小明 to appear. Last, it asserts that isRefreshing is false, so that a reload which leaves the header spinning still counts as a failure. I need imports for PullToRefreshListView, assertFalse and TestAccess.